The activities and fragments still wrap every findViewById call in an explicit cast to Spinner, Button, LinearLayout and similar. Newer SDK versions infer the view type, so these casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In SelectCityActy's onCreate, lyBgLoading, spCitys and btnSelectCity are each assigned from findViewById with an explicit cast to LinearLayout, Spinner or Button. Since API 26, findViewById is generic and returns the type of the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern appears in LoginActy, RegisterActy, AddOfferActy, SponsorsActy and the fragments that call cView.findViewById. I'll clean them all together so the codebase stays consistent.

Dropping the cast keeps behaviour the same. A mismatch between the declared field type and the real view still fails with ClassCastException at the same assignment, because the inferred cast does the same job. This depends on compileSdk being high enough, which needs a check. Once the casts are gone, some widget imports may become unused. I'll check each file before removing any. No new test is needed beyond building the project and opening each screen.